SpriteAnimation is hard to read and maintain. Its constructor parameters, local variables and method arguments carry meaningless names such as s, s1, i, j, k, l, i1, j1, k1, ai and flag. To see what computeBounds produces, or what draw returns, a reader has to trace every index by hand. The same naming problem is being cleaned up in neighbouring classes like FrameSet, GameState and GameMain. I want this class to use descriptive names that match those classes, with behaviour exactly as it is today: same bounds table, same animation stepping, same return values.

SpriteAnimation loads a FrameSet from a resource stream and attaches an image. The image is either passed in or created from a second resource path. It then precomputes a bounds table, and on each draw it steps through the current animation's sequence. None of this is wrong, but the names hide the meaning. The constructors take s and s1. computeBounds juggles i, j, k, l, i1, j1 and k1 plus an array ai. draw takes i and j and returns a local called flag. The doc comments on computeBounds and draw already say what the code means. The names just don't match them.

The need is readability, and it should line up with FrameSet's own parameters, which are becoming anim, step and frame. So the constructors take path and imagePath. setAnimation takes index, and draw takes x and y. In computeBounds I walk anim over frameCounts and step over each animation's frames. I fetch frame from getFrameId(anim, step) and rect from getFrameRect(frame). I track left and right and write at offset. The local j in computeBounds is declared and never used, so I drop it rather than invent a name for it. draw's result becomes wrapped, because it is set only when frameIndex runs past the last frame and resets to 0. That matches the doc comment.

I could add comments to the existing short names instead, but the comments already exist and still leave the index arithmetic opaque. I could also restructure, for example computing bounds lazily or moving the min/max into FrameSet. That would change behaviour and touch more callers than a rename warrants. I keep the logic statement for statement the same.

The edge cases are small but worth checking. The bounds write used i + 0, and I write plain offset, which is identical. The first step of each animation seeds left and right from rect[0] and rect[0] + rect[2]. Later steps only widen them. If an animation has zero frames, left and right carry over from the previous animation, because they are declared outside the outer loop. That is exactly how it behaves today, and I keep the declarations where they are so the behaviour doesn't shift. The half width still comes from shifting the stored short right by one. In the constructors, path.getClass().getResourceAsStream(path) still resolves against String's class, as it does now. The catch block still prints the path.

Nothing outside this file has to change, because only parameter and local names move and Java callers don't bind to those. The public fields tick, frameIndex, frameId, animation, loopCounter, flags and bounds keep their names, so GameState and whatever else reads them is unaffected. The renames in FrameSet, GameState and GameMain are the matching cleanups in those classes. They touch parameter and local names there too, so SpriteAnimation's calls to load, getFrameId, getFrameRect and drawFrame should compile unchanged.

A test should pin down that behaviour is identical. Load a small frame set with a few animations whose rects have known x and width, and assert the bounds triples of left, width and half width. Include a case where a later frame extends further left or right than the first. Then call draw repeatedly against a null-tolerant graphics and assert that it returns true exactly when the sequence wraps. frameIndex, tick and loopCounter should evolve as before. setAnimation with the current index should leave the state untouched.